The ride-share ("sfcar") home has a sort label that sticks above the list as it scrolls. The test helper's scroll-to-target never counts that floating copy as reached, so it scrolls on without stopping. We want scrolling to stop when the label is shown, and a test that tapping it opens the sort choices.

Today `Screen.scroll` decides a target is reached only through `reachable(v, target)`: a view inside the scrolled list that is on screen. It checks this before each drag and, in a vertical scroll, again as the finger moves. A sticky header, like `cb_current_sort` over `consecutive_scroll_view`, is probably drawn outside the list's own hierarchy and only while the list moves. So that check never sees it, and the scroll goes on to the end and back. I'll put the check into one helper, `shows`, used both before each drag and during the touch. It keeps the old in-list check first. Failing that, it searches the whole root for matches that are on screen and whose global visible rect lies inside the list's visible rect. That keeps unrelated views elsewhere on screen from counting.

I'll also update the doc comment. The test scrolls to `cb_current_sort` and expects a result ending in "shown". It then taps the label, expecting an empty step result, and checks that "每天开抢" now appears in the first root, which is probably the sort choices' window.